The shared top bar and button components are called with different argument names from screen to screen. Top bar actions go in as startOptions, topAppBarOptions or navigationOptions, and button labels as title or textSpec. The activation screen should match the agreed names: options for top bar actions and text for button labels. Call sites should read alike and stop drifting, and nothing on screen or in behaviour should change.

Today ActivateAccountScreen passes its back action to TopBar as startOptions, wrapped in TopBarOption.NavigationAction(navigateBack). Its three BBButton calls, activate, resend and retry, each get their label as title. The other screens are moving their top bars to options, NavigationAction to onClick, and BBButton to text and type. This screen has to follow, or it will no longer line up with the component signatures. I am renaming the arguments here rather than keeping the old names alive as aliases in the components. Aliases would leave the same drift in place.

This screen uses plain TopBar, not FitStatusBarTopBar. I still need to check that TopBar takes options in the same way. NavigationAction is passed positionally, so its own rename to onClick does not touch this call. Behaviour stays the same. onOpenEmail, viewModel.resendEmailVerification() and viewModel.login(context) remain wired as before, and the modifiers are untouched. A test should confirm that the screen compiles and that the top bar title and the three button labels still come from the same string resources. It should also check that each button still fires its own handler and that the back action still calls navigateBack.